The 安全模式 page tests are unreliable under Robolectric. Any test that opens a dialog with a text field can hang because the UI never goes idle. When a test fails while a dialog is open, the diagnostic dump itself throws and hides the real error. The freeze test can pass on the "扫描完成" toast left over from the earlier scan instead of the one after freezing. The no-privilege test relies on a real-time sleep. I want these tests to run to completion, to report clearly when they fail, and to check what they claim to check.

The test class runs at `w411dp-h1600dp`. At that width, a dialog holding a text field never reaches idle under Robolectric, so those tests stall. The known workaround is to stay at 320dp wide. I'll switch to `w320dp-h2000dp`, which keeps enough height for the cards the tests look for. I'll add a comment naming the Robolectric issue so nobody widens it again.

In `openPage`, a failure currently dumps `compose.onRoot().printToString()`. `onRoot` expects exactly one root. With a dialog or popup open there are several, so the dump throws and replaces the original error. I'll print the stack trace first. Then I'll dump every root through `onAllNodes(isRoot())` with unlimited depth, wrapped in `runCatching`, and rethrow the original throwable. That way the dump can never mask the cause.

In `withoutPrivilegeNothingScansAndTheMonitorStaysOff`, the `Thread.sleep(300)` after `rescan()` passes wall-clock time. The compose clock is what drives the UI, so the sleep probably proves nothing. I'll drop it and let the following assertions run against the idled UI.

The freeze test is the subtle one. After `rescan()` and the "发现高危名单应用" wait, the scan's "扫描完成" toast is probably still showing. The current code waits on the package manager and then on "扫描完成", and that second wait can be satisfied by the stale toast. I'll advance `mainClock` by 2500 ms so the toast goes away, and assert that "扫描完成" no longer exists before tapping "冻结应用". After the tap, waiting for "扫描完成" then really means the post-freeze rescan finished. I'll replace the `waitUntil` polling on `enabled` with a plain `assertFalse` after that wait, so the freeze is pinned as done by the time the rescan reports. The existing checks stay: the high-risk banner disappears and the "小游戏" card remains.

Other tests in the project likely have similar overlay or timing issues and are being adjusted alongside. Within this class, the tests should pin down three things: the toast's lifetime is at most 2500 ms of virtual time, freezing leaves the app disabled, and a failure prints a usable tree.